Several methods in the activity class copy values into throwaway locals before using them. Examples are the channel name read from the channel asset, the sound state, and the number passed to `testFunWithInt` and `buyGiftBox`, which is copied into `value` and `InNum` even though it is already `final`. There is also a comment that says work is posted to the main looper for a Toast, but no Toast is shown there; the posted work calls the exit dialog. I want this code read directly from its inputs, with the comment describing what actually happens, and no change in behaviour.

Right now the activity takes several detours that add nothing. When it reads the channel file, it builds a `String` named `name` and then assigns it to `TDGAChannel`. For the sound setting, it stores `IappayAgent.getSoundState()` in `sid` and then switches on `sid`. In `testFunWithInt` and `buyGiftBox`, the `final int num` parameter is copied into another final local (`value` and `InNum`), and each method also creates a `Handler` in a local only to call `post` on it once.

None of these copies is needed. Both methods already declare the parameter `final`, so anonymous `Runnable` and listener classes can capture `num` directly on any Java level. The extra names only make a reader check that `InNum` and `value` really are the same as `num`. The `buyGiftBox` body is a long chain of `else if` branches, so the alias appears many times. The comment in `testFunWithInt` is wrong too. It says the post exists because a Toast needs a Looper thread, but the runnable calls `IappayAgent.exit` with an `ExitListener` that forwards to `callCplusMethod`. I will rewrite it to say the exit call is posted to the main looper so it runs on the UI thread.

I am going with plain inlining. Renaming the aliases or pulling the branch chain into a lookup table would be a larger change, and the branches differ in their listeners and in their comments about what each item is. Mapping them is a separate decision and should not be folded into a cleanup. So I will replace every `InNum` comparison with `num` and leave each payment id and listener body as it is. I will post through `new Handler(Looper.getMainLooper()).post(...)` with no variable in between, because the handler is never used again.

Now the equivalence points. The switch evaluates `getSoundState()` exactly once either way, so the grouping of `case -1` with `case 1` behaves the same. Values other than -1, 0 and 1 still leave the setting alone, as the existing comment says. `TDGAChannel` gets the same `new String(bs)` it got before, and the stream is still closed afterward. In `buyGiftBox`, `buyID` is still set from the incoming number before the 30-second interval check, and I am leaving that check untouched. Numbers that match no branch still return without calling `buyIsOK` or `buyIsNotOK`. Both the `30` and `35` cases still go to the same payment.

Nothing outside this file should need a change. The static method signatures stay the same, so native callers that reach `testFunWithInt` and `buyGiftBox` are unaffected. I still need to search the file for any other reference to `InNum`, `value`, `sid` or `name` so I don't leave a dangling identifier. The compiler will catch that anyway.

Because the goal is identical behaviour, a test should pin down the existing contract. Calling `buyGiftBox` with each handled number should start a payment with the matching item id. An unhandled number should produce no callback. `buyID` should equal the number passed in. The exit listener in `testFunWithInt` should hand the original number to `callCplusMethod`. It is also worth checking that a channel file is still read into `TDGAChannel` unchanged, and that each sound state from -1 to 1 still leads to the same setting as before.